In the SMS flash alert screen, the seek bar in R.id.seekBar2 sets how fast the flash blinks for incoming messages. Its local variable is named as if it controlled sound, which misleads anyone who reads or maintains this code. The variable should be renamed so that its name says what the control does. Behaviour must stay exactly the same.

In SmsFlashAlert the local variable seekbarSmsSound holds the SeekBar found at R.id.seekBar2. Nothing about it relates to sound. Its saved "progresssms" value is restored, and both flashTask.speed and flashTask.speedOff are set to 101 minus the progress. The listener recomputes those same fields in onProgressChanged and writes the progress back to prefs with commit. So the bar is a flash speed control, and "Sound" is simply the wrong word. I'm renaming it to seekbarSmsSpeed so it lines up with the inverse-speed comment above it. This matches the same kind of naming cleanup in the neighbouring screens, such as toggleButton, privacyPolicyText and progress in the call alert.

The variable is local and final, and the anonymous listener captures it. That means every reference sits inside this method: the declaration, the setProgress call, the setOnSeekBarChangeListener call, and the getProgress inside the listener. All four must change together or the file won't compile. The view id, the "progresssms" preference key and the speed formula all stay the same. No saved data or layout is touched, so no migration is needed. There is no new behaviour to test. The check is that the file builds, and that moving the bar still changes the flash rate and keeps the saved progress across launches.